The topic page has no test covering paging. Past topics are tested for "Load more", but nothing checks that a single topic's post list fetches its next page when the user pulls the list up. Nothing checks that "no more" is shown only once a page actually comes back empty. A regression here would either stop older posts under a topic from appearing or tell users there is nothing left too early. I want a Robolectric test on the topic page that exercises this the way a user does, with a real pull-up gesture, and pins down both outcomes.

TopicTest covers a post under a topic, the topic's page, posting to it, and past topics with their "Load more" button. The topic's own feed list, the RecyclerView `feedflow_recyclerview` inside the swipe container `feedflow_recycler_swipe` in TopicFlowActivity, is never paged in a test. The FeedsFlow helpers I already use (signUp, signIn, post, next, find, waitUntil, string, lastToast, pause) are enough to set up data and observe the result. What is missing is a way to trigger the load-more.

For the data, I sign up Ann and create a topic "Garden" through the stub endpoint. Then I post 21 items to it through `/feed/topic/add`, numbered "Bloom 0" to "Bloom 20". I am assuming 21 is more than one page, so a first fetch cannot return everything. The page size is set by the server side, so I should check it. If a page holds 21 or more, the first pull would go straight to "no more" and the test would fail at the first wait rather than pass falsely. To open the page I build a TopicInfo with the id and name and call TopicFlowActivity.start. Then I wait until "Bloom 20", the newest post, is on screen, and record the adapter's item count as the first page.

I need to decide how to trigger loading. I could call the load-more listener or the presenter method directly. That would skip the exact path that tends to break: the swipe layout's detection of an upward drag at the bottom of the list. So I synthesize a gesture and dispatch it through the root view. The gesture is an ACTION_DOWN at the horizontal centre, five sixths of the way down the swipe view. Then come ten ACTION_MOVE events that travel up by two thirds of its height, 20 ms apart, and finally an ACTION_UP. After each drag I idle the main looper in 10 ms slices, up to 50 times, pausing between slices so the background network work can finish. I stop early once the condition holds.

A single drag may only scroll the list toward its end rather than trigger a load, so the helper repeats the drag up to 60 times. It also takes a BooleanSupplier for what "done" means. When it stops I still call waitUntil with a description, so a failure reports what never happened instead of falling out of the loop silently.

The edge case I care about is the "no more" message firing on the first extra fetch. After the count grows past the first page, I assert that the last toast is not `feedflow_nomore`. Only then do I keep pulling until that toast appears, which should happen once a page comes back empty. Together these pin down two things: the next page is appended, and "no more" is reserved for an empty page. If lastToast keeps a toast from earlier in the run, the assertNotEquals could pick up a stale one, so I should check how it behaves.

The file needs new imports: SystemClock, RecyclerView, MotionEvent, TopicInfo, ShadowLooper, TimeUnit, BooleanSupplier and a static assertNotEquals. No production code changes, and pullUp stays private to this test class.